The app list screen sets its RecyclerView background with a raw ARGB literal, and a comment has to explain that the number means opaque black. This should read clearly on its own, matching the cleanup of magic numbers elsewhere, and look exactly the same.

In onCreateView of AppListFragment, the RecyclerView's background is set with the hex literal 0xFF000000. A comment above it explains that this is opaque black in ARGB. The value is correct. The only problem is that the reader has to decode the number or rely on the comment. The framework already has a named constant for this colour, Color.BLACK. Using it makes the comment unnecessary, so I drop it and add the android.graphics.Color import. The same kind of cleanup is happening in other classes, for example replacing dialog button indexes and styleable indexes with named constants.

I considered moving the colour into a resource or theme attribute. That would change how the background is resolved, which goes beyond a readability fix, so I am not doing it. The int passed to setBackgroundColor stays the same, so the rendering does not change. No behavioural test is needed. At most, a check that the list background is still opaque black would cover it.